When a batch encrypt or batch MAC entry fails in the offline client, the thrown exception and the error log carry the entry's plaintext, such as a card number. Failures should name only the entry key. A MAC check that cannot be performed, for example because the key is unknown, should fail the whole batch instead of being quietly recorded.

Today `encryptByBatch` and `macByBatch` in `OfflineClient` build their error from the entry key plus "，plainText:" and the raw value, and log that same string. Every failed entry therefore pushes caller data into logs and into exception messages that callers may show or store. The fix is to keep the entry key, which is enough to locate the bad entry, and drop the value from both the log line and the `SdkException`. `macVerifyByBatch` has a related gap. `macVerify` returns `Boolean`, and when no check can be done it returns null, which the batch currently stores for that key. True and false should still be stored as they are, because a mismatch is a real answer. Null should throw, naming only the key, the same way the other batch methods fail.

Tests need to pin down both rules. A batch encrypt with a 10-byte IV on SM4 CBC should fail, and its message must not contain the plaintext. A batch MAC verify against an unknown key should throw rather than return a map with nulls in it.